When a class is audio-only, the video activity only half works. Dragging the audio seek bar to a new spot does not move playback. Rotating to landscape and pressing back can crash, because that path expects a video controller that audio classes never get. Leaving the screen does not stop the audio service, and the activity keeps listening for its progress broadcasts. Users should be able to seek by dragging, rotate and go back without a crash, and have audio stop cleanly when they leave. A test should cover all of this.

When the class is audio, the activity hides the video player, shows the audio view and sets a listener on the seek bar. It creates a PlayReceiver as a local variable and registers it for the service's progress and duration actions. Nothing else keeps that receiver, so it can't be unregistered later. In one version of the activity, onStopTrackingTouch on the seek bar is empty, so a drag changes only the bar and never reaches AudioService. In the other version, onConfigurationChanged and onBackPressed call mediaController without checking it, and the whole onDestroy cleanup runs only when mediaController is not null. For an audio class that controller is probably never created, so rotating or pressing back in landscape would dereference null, and destroy skips all cleanup.

The fixes follow from that. The receiver becomes a field, and onDestroy unregisters it only if it is not null, because video classes never register one and unregistering one that was never registered would throw. onStopTrackingTouch should start AudioService with the "MSG" extra set to the progress-change constant and a "progress" extra holding seekBar.getProgress(). That is the same service-intent style the play and pause buttons already use. In the orientation and back handlers, I wrap only the mediaController calls in a null check. fullScreen and the switch back to portrait still run, so an audio screen behaves the same as a video screen apart from the controller calls. I could have returned early when there is no controller, but that would leave the orientation stuck in landscape.

onDestroy needs more care. Leaving the entire block gated on mediaController keeps the audio case broken. The cleanup that has nothing to do with the video controller should run either way. That covers disposing the ticker, uploading playing time, stopping the presenter, ending the index session, stopping AudioService and unregistering the receiver. Only reading the current position for resume should still depend on the controller. I still need to check how the presenter's stop and the index end behave when the player was never set up.

I'll extend the existing audio test instead of writing a new one, and keep the ActivityController so it can drive lifecycle and configuration changes. The pause click has already used up its started intent. So after setting the bar to 60000 and calling onStopTrackingTouch through the shadow's listener, the next started service should carry the progress-change message and a progress of 60000.

Next, the test requests landscape, applies a landscape configuration change and presses back. The requested orientation must end up portrait with no crash. Last, it runs pause, stop and destroy. The next stopped service must be AudioService, and no PlayReceiver may remain among the application's registered receivers.